Closing a screen while its loading dialog is still up leaks that screen. The loading dialog's record of the closed activity is never dropped, so the activity and its dialog stay in memory after the user opens another screen that loads. Closed screens should be freed.

`LoadingDialog` keeps a static `WeakHashMap` named `shown` that maps each activity to its dialog. The weak key looks as if it lets a closed activity go. The value is strong, though: it is the `LoadingDialog`, whose dialog holds the activity, and it probably also holds a back-key forwarder that references the activity. So the key stays strongly reachable through its own value and is never cleared. If a screen finishes while its dialog is showing and nobody dismisses the dialog, the entry stays for good.

I don't want to restructure the map into weak values or hook into activity lifecycle callbacks. Instead, at the start of `show` I walk the key set with an iterator and remove every activity whose `isFinishing()` is true. Any later show then drops the stale entry. The activity being shown now is not finishing, so its own entry is unaffected.

A test should show a dialog on one activity, finish and destroy that activity, and clear the leftover dialog window that Robolectric keeps. It should then show a dialog on a new activity, run the GC a few times, and assert that a `WeakReference` to the closed activity has cleared.